Each tap on the speaker button in the detail screen creates a new MediaPlayer that is never released, even after the sound finishes or the audio source fails. Repeated taps keep piling up native players. Every player should be freed once it is done or has failed.

Right now `DetailActivity`'s speaker click handler builds a fresh `MediaPlayer`, sets the audio attributes or stream type, and starts playback from an on-prepared listener. It then calls `setDataSource` on the region-based URL and `prepareAsync`. Any exception is caught and only printed. Nothing ever calls `release`, so every tap leaks a player. I could hold one player in a field and reuse it, but the handler is built around a new player per tap with asynchronous start. Releasing each player on its own fits that design better.

So I'll add an on-completion listener that releases the player. I'll add an on-error listener that releases it and returns true, so completion is not also reported. I'll also release in the catch block, which covers a source that fails synchronously. The test should play block 1 and idle the looper for about two seconds, probably past the shadow's playback length, then assert the player is in `END`. It should then tap block 0, whose source probably fails in the test setup, and assert that the second player reaches `END` right away.